When several flushes of the local sample queue overlap, they all read the same pending samples. The same batch then reaches the backend more than once. Concurrent triggers, such as a new sample arriving while a reconnect retry is already running, should run one after another. Each should upload only samples not yet reported, so the server receives no duplicate batches.

Right now `flush()` is a plain suspend function that calls `store.pending(BATCH_MAX)` and uploads what it gets, taking at most 500 per call. `onSamplesCached()` starts it on `Dispatchers.IO` through `scope.launch`, and other triggers probably call it the same way. Nothing stops two coroutines from being inside `flush()` at once. Both read the same unsent rows before either marks them as uploaded, so the same batch goes out twice. The fix is a `Mutex` held for the whole body of `flush()` via `withLock`. A second caller waits, then re-reads `pending` and sees only what is still outstanding.

I prefer queueing to skipping a flush when one is already running. With a 500-row cap, a skipped trigger could leave fresh samples waiting until some later trigger arrives. `withLock` returns the block's value, so I give `flush()` an explicit `Unit` return type. The empty-queue path still sends nothing and leaves `lastError` untouched. A test should start two flushes concurrently against a fake store and backend. It should check that each sample is sent exactly once, and that the second flush picks up any rows added in between.